The loading dialog (dlg_loading) has no way to get a typed binding: DlgLoadingBinding can bind the FrameLayout header layout and inflate the folder card, but nothing covers the card that holds the container, the Lottie animation and the "processing" text. So the dialog code has to find those views by hand. The binding's child lookups also go through an XLog helper instead of the standard view-binding one. I want the loading layout bindable through this class, with clear errors for missing views. I also want callers of inflate to be able to attach the inflated view to a parent.

Right now DlgLoadingBinding has two entry points. bind takes a FrameLayout root and looks up iv_back, iv_device_status and tv_title. inflate inflates a layout with attachToRoot false and looks up cv_photos, tv_count and tv_folder_name under a MaterialCardView root. Every lookup goes through XLog.findChildViewById(id, view). If a view is missing, the code ends up reporting the missing id's resource name. Neither path knows about the loading dialog's own views, container, anim_view and text_processing, so the dialog has no binding to use.

First I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The arguments go in the opposite order from the XLog call, so I have to swap them at every site. It's unclear why a logging class carries a view lookup. The sibling binding classes that change with this one, ItemIptvBinding, AudioFileItemBinding and FragmentSlideBinding, all import ViewBindings and drop XLog. Doing the same here keeps the classes consistent. It also lets me remove the XLog import from this file. I won't claim anything about XLog usage in files I haven't checked.

For the loading layout I'll add a separate bindLoading(View) method rather than extend bind. bind assumes a FrameLayout root, and the loading layout's root is a MaterialCardView. Branching inside one method on the root's type would hide which layout each caller expects. The new method casts the root to MaterialCardView and looks up container as a ConstraintLayout, anim_view as a LottieAnimationView and text_processing as a MaterialTextView. It stops at the first null and throws the same NullPointerException with the resource name that the other paths use. This class still picks its root through a classId. The existing comment says classId 6 gives the inflated card from inflate. For this layout the card fills both the rootView and cvRoot slots, and I'll pass classId 0, so getRoot returns the card. I need to check the constructor's parameter order and getRoot's switch before settling on 0. A wrong id would make getRoot throw ClassCastException.

Callers also want the usual three-argument inflate. The two-argument version keeps its current behaviour by forwarding with false. The new overload still inflates with attachToRoot false and only calls parent.addView afterwards when asked. That way the returned view is always the card itself and never the parent, which the cast to MaterialCardView depends on. One edge case: passing true with a null parent would fail in addView. That needs a guard, or at least a stated contract that attaching requires a non-null parent.

Adding LottieAnimationView means importing com.airbnb.lottie, and I need to confirm the module depends on Lottie. The dialog class that inflates dlg_loading probably still finds its views by hand or uses a different binding, so it has to change to call bindLoading. I'll search for other callers of XLog.findChildViewById before deciding whether that helper can go entirely.

Tests should check that bindLoading on an inflated dlg_loading returns a binding whose getRoot is the card and whose animation and text fields are the real child views. It should throw a NullPointerException naming the id when any child is missing. Another test should check that inflate with attachToParent true leaves the view inside the parent, while the two-argument form doesn't add it. Finally, I'd assert that bind and the folder-card path still resolve the same views after the helper swap, since getting the argument order wrong there would compile only if the types happened to line up.